The cart request body serializer, like many classes across the app, checks for null parameters through wv.c_2.j. That helper has an unclear name, so a reader cannot tell these lines are null checks. Every such call should use the standard Kotlin runtime null-check instead, so the guards read plainly and are the same everywhere. Behaviour must stay as it is.

In NetworkChangeLineItemQuantityBodySerializer, deserialize calls wv.c_2.j(decoder, "decoder"), and serialize calls it on both encoder and value before any work starts. From the argument shape (an object followed by its parameter name), it is probably a not-null parameter guard. The name says nothing, though, and it ties the file to an odd helper class. The class already depends on the Kotlin runtime, so the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments in the same order. I keep the parameter-name strings exactly as they are, because they appear in the exception message.

I add an import of kotlin.jvm.internal.Intrinsics here instead of writing the fully qualified wv.c_2.j style again. The same replacement goes through every other class that uses the helper, such as the events, Parcelable creators and the shopping-cart companion. Where c_2.g appears, it becomes Intrinsics.checkNotNull. The unused wv.c_2 imports come out with it. Before I remove or leave wv.c_2, I still need to confirm that nothing else depends on it. A test should pass null for decoder, encoder and value and check that the call fails at once with the matching parameter name. It should also check that a round trip of version and actions still works.